In ImageSelector, the radio selector helpers name the drawable for the checked state as if it were a pressed-state drawable. Anyone maintaining these methods could mistake which state they target. Variable names should match the checked state actually registered, with no behaviour change.

Both radioSelector variants build a StateListDrawable. One takes resource ids, loading `src` and `checked` only when they are not -1. The other wraps the two Bitmaps in BitmapDrawables. In each, the drawable built from `checked` is stored in a local called `pressed_d`, yet it is registered under `android.R.attr.state_checked`, not `state_pressed`. The name was probably copied from a pressed-state selector elsewhere, and it misleads anyone checking which state is covered. I am renaming the local to `checked_d` in both overloads so it matches the parameter and the state it is attached to.

This is a rename of method-local variables only. Method signatures, state ordering, the -1 guards and the null drawable passed when `checked` is -1 all stay exactly as they are, so no callers need to change. No test is needed beyond confirming the file compiles. An existing test of state resolution, if there is one, should still map the checked state to the `checked` drawable and the empty state to `src`.